Every `findViewById` result in the adapter's `getView` is explicitly cast to `TextView` or `LinearLayout`. The same happens across the activities. Newer compile SDKs flag these casts as redundant. The code should drop the noise and lint warnings and still resolve the same views.

In `CustomAyaListAdapter.getView`, when `convertView` is null I inflate `list_item_ayas` and fill a `ViewHolder`. Each field comes from `convertView.findViewById` wrapped in an explicit cast: four `TextView`s for the ayah number, Arabic, transliteration and translation, and two `LinearLayout`s for `layout_ayah_no` and `ayah_row`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and it is probably what lint is warning about. Removing the casts changes no behaviour, because the holder fields keep their declared types and the same ids are looked up.

I'm applying the same cleanup in `MainActivity`, `AboutActivity` and `SurahActivity` so the whole project reads consistently. The generic signature needs a compile SDK at API 26 or higher, so the build config probably needs a check. No new test is needed. The list should still inflate and bind rows exactly as before.